The ViewInfo message class and its nested DialogMapEntry do not build. Their `plus` and `decodeWith` overrides cannot reach the merge and decode helpers the way they call them. The `dialog_map` field descriptor also probably passes argument names that the map field type does not accept. The goal is for both classes to compile again and to keep their current behaviour: merging (including with null) and decoding, with `dialog_map` still described as a string-to-Dialog map. Without this, nothing that uses these messages can build.

Right now ViewInfo and DialogMapEntry call `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, passing the receiver as an ordinary first argument. The helpers are declared differently. They are extension functions: `ViewInfo.protoMergeImpl(plus)` and `ViewInfo.Companion.decodeWithImpl(u)`, plus the matching pair for DialogMapEntry. Each takes a single parameter and is `private` to the file that defines it. So the calls fail in two ways: the arguments do not match the signatures, and private top-level functions in another file are out of reach.

I'll make the class side use the helpers as extensions. `plus` will call `protoMergeImpl(other)` on the instance, and the companion's `decodeWith` will call `decodeWithImpl(u)` with the companion as the implicit receiver. On the helper side, the visibility goes from `private` to `internal` so the class file can see them. I could instead rewrite the helpers to take an explicit receiver parameter. I won't, because the helper file uses the extension form for every message (VodInfo and VolumeInfo follow the same pattern), and the other message files follow it too, so changing only these two would leave them inconsistent.

The `dialog_map` descriptor builds `FieldDescriptor.Type.Map` with `key =` and `value =`. The constructor probably names these `keyType` and `valueType`, which I still need to confirm, so I'll rename the arguments. The separate `value = ViewInfo::dialogMap` on the field descriptor itself is a different parameter and stays as it is.

Tests should decode a ViewInfo that has several `dialog_map` entries and check that keys and Dialog values come through. They should check that `plus(null)` and `plus` with a non-ViewInfo message return the original. They should also check that merging two ViewInfos combines their dialog maps, and that DialogMapEntry merges its `value`.